The failure callbacks in AcceptedOrderDetailAct, such as getMyOrderListDetailFail and cancelMyOrderFail, take a parameter called `string`. That name says nothing about what the value is. It also differs from the naming wanted across the order screens. The parameter should have a meaningful name, and behaviour should not change.

Right now, getMyOrderListDetailFail and cancelMyOrderFail each take a `string` parameter, show it with showToast, and then call dismissProgressDialog. The name only repeats the type. It does not say that the value is the failure description to show the user. I want to rename it to `des` and leave the bodies doing the same thing in the same order. In Kotlin a parameter can be renamed in an override without touching the interface signature. So AcceptedOrderDetailView itself probably doesn't need to change, though it is worth checking whether the interface should use the same name.

The same rename goes into the other activities, so the fail callbacks read the same everywhere. Those are InTransitOrderDetailAct, LoadingAct, AcceptOrderAct and HistoryOrderAct. Their extra logic stays as it is, such as resetting `step` or rolling back `currentPage`. There is no behaviour change to test. Compiling is enough, plus a quick check that failures still show a toast and close the progress dialog.